The composable lambdas implement a two-argument function interface called `p_2` and expose its method as `d0`. Those names say nothing about what the code is for, which makes the call sites hard to read. I want the interface and its method to have descriptive names, with the same behaviour everywhere it is used.

AboutSurfaceLambda extends Lambda and implements `app.function.p_2`. Its `d0(composerArg, changedArg)` casts the first argument to `z.g`. When `changedArg & 0xb ^ 2` is zero and `composer.o()` is true, it calls `composer.t()`. The names `p_2` and `d0` hide the fact that this is just a callable taking a composer and a changed-flags int. I'll rename the interface to `TwoArgFunction` and the method to `invoke`. That matches the Kotlin convention for function objects and reads naturally at call sites such as `contentAfterLoading.invoke(...)`.

A rename is only consistent if every implementer and caller moves together. That includes the sibling lambdas in app.about and app.permission, and the local classes that still refer to `aa.p_2`, which probably need their import added. The zero-argument `o()` interface should probably get the same treatment. In this file the body stays as it is; only the import, the `implements` clause and the method name change. A compile of the whole project should confirm that no `d0` override is left orphaned. Rendering the about screen should behave as before.